ColorSet2's equals and hashCode still call older helpers: BoxedIntValue.equalsImpl, BoxedIntValue.sentinel and TextUtils2.combineHash. The rest of the code is moving to a consolidated set of value and hash helpers. ColorSet2 needs to use those current helpers while keeping its behaviour exactly the same. All four colour fields must still count in both equals and hashCode, and existing hash values must not shift.

Today equals casts to ColorSet2 and compares primary, secondary, tertiary and surface through BoxedIntValue.equalsImpl. hashCode reads BoxedIntValue.sentinel into an unused local i3. It then folds primary, secondary and tertiary with a multiplier of 31 through TextUtils2.combineHash and adds Long.hashCode(surface). The only need is to point these calls at the current helpers: BoxedIntValue.valueEquals, BoxedIntValue.stability and HashUtil.combineHash. I keep the structure and the field order as they are.

The one real trap is argument order. TextUtils2.combineHash takes (accumulator, multiplier, value). HashUtil.combineHash appears to take (value, accumulator, multiplier), so I have to reorder each nested call rather than just rename it. I still need to check HashUtil's signature to confirm that order. A swap there would compile, since all the arguments are numeric, but it would silently change the hash. I keep the read of the static field, renamed, rather than dropping it, because I am not sure the read is free of side effects.

A test should check two things. First, that two ColorSet2 instances differing in any single field are unequal. Second, that for fixed sample field values hashCode gives the same number as before, so equal objects still hash alike.